After the main screen closes, the rater's delayed posts can still fire and open the Rater from a screen that is gone. Separately, every rater run pushes the background service alarm 16 minutes further out, so it may keep slipping instead of firing. Both should stop.

The teardown method that already cancels mSyncData, probably onDestroy, leaves `handler` alone. Anything the rater posted with a delay therefore still runs after the activity is gone and starts the Rater from a dead context. Clearing the handler with removeCallbacksAndMessages(null) at that point ties those posts to the activity's life. It drops everything on that handler, not just the rater's posts, so I still need to check that nothing else relies on a post surviving teardown.

The alarm code builds the Anon PendingIntent with FLAG_CANCEL_CURRENT and schedules it for now plus 16 minutes on every call. Each rater run replaces the pending one, so the target keeps moving forward. I prefer checking first with FLAG_NO_CREATE, using the same request code 12345 and the same intent, and returning early if it exists, over keeping FLAG_CANCEL_CURRENT. One open question is whether the PendingIntent still exists after the alarm fires, which would block later rescheduling; that needs a look. Tests should pin down two things: destroying the activity and running the looper starts no Rater, and a second rater run leaves the scheduled alarm time unchanged.